The per-attribute ratings on the review screen are parsed into the map marker model. The numeric score is stored as latitude, the star value as longitude, and the index as the marker id. The review fragment then reads "longitude" to fill the star bar. This is confusing and fragile, and it couples rating code to a mapping type. Attribute ratings should have their own model, with fields named for what they actually hold: index, title, score and stars.

Right now RatingParser walks the required "other" array and builds a MapMarker for each element. It maps "qindex" to setMarkerId, "qlabel" to setTitle, "qscore" to setLatitude and "stars" to setLongitude. The list goes into ProductRatings.setAttributes only when the array is non-empty. ReviewFragment then loops over those markers and passes getLongitude() to the StarRatingView, and a comment is needed just to explain that. Nothing is actually wrong with the values. The problem is that the names lie, and any change to MapMarker could silently break ratings.

I'll add a small RatingAttribute model with setters for index, title, score and stars. I'll only expose the getters for title and stars, since those are the only ones the fragment reads. I'll swap the parser over to it field for field. I won't rename accessors on MapMarker or subclass it, because that keeps the rating code tied to mapping. The field type, setter and getter in ProductRatings have to change to List<RatingAttribute>. ReviewFragment's loop has to change to call getStars(). Other callers of getAttributes() probably exist and still need a look. The existing behaviour stays: absent keys leave defaults, an empty array leaves attributes null, and the fragment returns early on null. A parser test should feed an "other" entry with all four keys and check that title and stars come back. It should also check that an empty array leaves attributes null.